The API response callbacks, starting with EndorseCountCallback, log errors and response JSON through an unclear class, d.n.a.e_2. It makes the logging hard to read and to trace. All of them should log through the Logger library instead, with the same messages and no change in behaviour.

EndorseCountCallback hides rel_progress whenever a response arrives. It then logs "err " plus the error response on failure, or "jsonObject " plus the data on success, before it parses the counts with optInt. Both log calls go through e_2.a, imported from d.n.a, and the name says nothing about what it does. The same pattern repeats across the other callbacks, some by import and some by fully qualified name. They all call the a(...) or b(...) methods.

I'm replacing the import with com.orhanobut.logger.Logger and keeping the call sites as Logger.a. That keeps the change mechanical and leaves the message strings as they are. I am not switching to android.util.Log, because that would need tags and would change the call shapes. I still need to check that Logger exposes a and b with compatible signatures, including the (Object) casts used elsewhere. I also need to make sure no other file still references e_2. A test should confirm that the progress view still hides and the counts still update on both paths.